The file upload callback in FileUploader opens a FileInputStream and closes it by hand in a nested finally block with its own try/catch. This is verbose and easy to get wrong. The stream should still be closed on every path, but with simpler, easier-to-maintain code, and upload behavior should stay the same.

Right now the callback declares fileStream as null and opens it inside a try. It reads the whole file with DataInputStream.readFully into a byte array sized from file.length(), and puts the Base64 string into the dataset under key. A finally block then checks for null and closes the stream, with a second try/catch that prints any close failure. That works, but it is clumsy ceremony. The null check exists only because the open can throw before the variable is assigned.

I'll switch to try-with-resources on the FileInputStream. The stream is then closed on normal exit and on an IOException from the read alike. If the constructor throws, there is nothing to close. An IOException thrown while closing now lands in the existing catch (IOException e), which still prints the trace, so that case is still logged. If the read fails and close also fails, the close exception is attached as suppressed, not printed separately as before. The code after the try, which runs even when nothing was put, is untouched. A test should check that the key gets the Base64 value for a readable file, and that a missing file puts nothing while the rest of the callback still runs.